The usage-history screens no longer line up with the shared UsageHistoryViewModel. They set the page key, pass filter and PDF arguments, and trigger data loads in ways its API does not match. Each screen should drive the view model through its actual API, so the screens build again and filters and PDFs stay tied to the right page.

Right now every history screen sets its page through a setCurrentPage call in its LaunchedEffect. The screens also disagree on the named argument for updateSelectedFilter: this screen passes origin, while the call history screen passes currentPage. At least one of those cannot match the real parameter. This screen passes origin to createIndividualPdf too. The call, SMS and bill payment screens call isFiltering() as a function. The main and subscription screens read dashboardTitle and vasHistoryResponseData as bare statements, and those are probably meant to start a load.

I'll assign the page key to the currentPage property on every screen. I'll pass pageType to updateSelectedFilter and type to createIndividualPdf, read isFiltering as a property, and call getDashboardTitle() and getVasHistoryResponseData() explicitly. Each screen keeps its own literal, and the page key and the filter/PDF arguments must stay identical. The comment here still says "origin" and probably needs a look. A test should check that each screen's page key matches the key its filter and PDF calls pass.